The WebView chrome client and its base file-chooser client use meaningless parameter names such as str, str2, i and t in their WebChromeClient overrides. Reading them means cross-checking the Android documentation to learn which string is the origin, URL, message or title. This slows review and invites mistakes, for example in the title-filtering logic. The parameters should carry names that say what they hold, consistent across the client hierarchy, with no change in behaviour. The file-chooser callback interface is user-facing, so its method should read clearly too.

Right now WebAppChromeClient overrides onGeolocationPermissionsShowPrompt, onJsAlert, onProgressChanged, onReceivedTitle and openFileChooser with parameters named str, str2, i and t. Most of these just forward to super. The geolocation override invokes the callback with false, false. onReceivedTitle is the one with real logic. It casts host to WebAppActivity and sets the title bar only when the title matches the pattern "^[\u4e00-\u9fa5]{0,}$". With the parameter called t, it is easy to misread what is being tested.

I'll rename each parameter to match what the framework passes. That gives origin for geolocation, url and message for the alert, newProgress for progress, title for the received title, and acceptType and capture for openFileChooser. A rename of parameters doesn't affect override resolution, because Java matches on types, so nothing binds differently. I'll keep the bodies identical, including the regex, the null check and the false/false geolocation denial. The regex also matches an empty string, since it uses {0,}. Note that an empty title still reaches setTitle, and I'm not touching that.

The same cleanup has to happen in FileChooserClient, since WebAppChromeClient extends it and mirrors its overrides. In FileChooserClient, setFileCallbacks takes valueCallback and valueCallback2, and those become uriCallback and uriArrayCallback. The FileChooserCallback method onReset is misleading, because it fires when a chooser is requested, so I'll rename it to onFileChooserRequested. WebAppActivity implements that interface and must be updated with it. Anything else implementing FileChooserCallback still needs a look. Tests should pin down unchanged behaviour. onReceivedTitle should set a title made only of characters in the regex range and skip a mixed one. The geolocation prompt should still deny. Opening a chooser should still null out the previous callbacks and notify the listener.